In the offline task list, rows that were never modified sometimes come up red after scrolling. A row's background should depend only on that row's own item: red when the item has been modified, white otherwise. Stale colours make users think they have changed items they have not.

In OffLineAdapter's getView, the row's rel_tasklist gets the red colour when the item's hasModify is true. When it is false, nothing is set. Views are recycled through the holder, so a row once painted red keeps red when it is reused for an unmodified item. The fix is an else branch that sets Color.WHITE, so every bind decides the colour. AdaTaskList has the same pattern on State == 1 and needs the same fix. I could clear the background once when the view is inflated, but that would not help a recycled view, so the colour has to be set on every bind. I am assuming white matches the row's normal look. The layout's default background still needs a look to confirm that.

A test should get a view for a red row and pass it back to getView as convertView for a plain row. It should then check that the background is a ColorDrawable whose colour is Color.WHITE. For AdaTaskList, RoundTest is being extended along those lines. A similar check for this offline adapter probably fits wherever its tests live.